Event and socket message codes are written as bare numbers and strings all over the UI layer, for example 1002 for logout, 1008 for a delayed toast, 4001 for expired login and "20018" for message counts. A reader cannot tell what a code means without tracing where it is posted, and a typo in one sender or subscriber silently breaks the link between them. I want every place that posts or matches these codes to use shared, named definitions with unchanged values, so each code's meaning is clear where it is used and behaviour stays exactly the same.

Right now the main activity's event handler switches on raw integers. Code 500 shows a dialog that cannot be dismissed and logs out on confirm. Codes 1 and 1002 go straight to the login screen. Code 1008 shows a toast after 300 ms, and code 1003 shows the expired-login toast and then logs out. The socket-close handler compares against 4001, 4002 and 9000, each with its own message. The badge handler checks for the string "20018". The same numbers and strings appear elsewhere. The settings screens post 1002 to log out, the video screen posts 1008 with hang-up text and matches "20004" and "20007", the waiting screen matches "20002", and two fragments match "20018". Nothing ties the senders to the receivers except the same literal typed by hand in each place.

I'll keep the integer event codes together in EventCode and the socket message types together in SocketMessageType. The names come from what each handler does with the code: ERROR_GET_USER_PERMISSION, MODIFY_PWD, LOGOUT_EVENT, TOAST_EVENT, LOGIN_INVALID_EVENT, TOKEN_INVALID_EVENT, ACCOUNT_LOGIN_OTHER_EVENT and USER_FORBID_EVENT on one side, and MSG_NUM, TAKE_PICTURE, EXIT_ROOM and ENTER_ROOM on the other. I could define constants inside each activity or inside the event class, but these codes are shared by several screens, one screen posts them and another consumes them. One shared home per code family fits that better than copies kept in each class. The refresh type in the home fragment already belongs to OrderRefreshEvent, so the name for type 1, TYPE_CREATE, goes on that class.

The main constraint is the switch statements. Both the int switch here and the string switch in the video screen need compile-time constants, so every value must be declared static final and set to a literal. The int values must match the old ones exactly: 500, 1, 1002, 1008, 1003, 4001, 4002 and 9000. The strings must match "20018", "20004", "20007" and "20002" exactly, or messages from the server will stop matching without any error. The fall-through from 1003 into 1002 in the other main activity has to survive the rename. While I'm in the socket-close branches, the (NotificationDialog) casts on the builder chains look redundant, probably because the chain already returns NotificationDialog. I'll drop them, but that needs a compile check.

The codes have to change together across the whole app: every Event post in the video and settings screens, every subscriber in both main activities and the fragments, and anything else that still posts a bare number. Any missed sender keeps working only by coincidence, so I'll search the project for the remaining literals. The comments in the main activity that cite the numeric codes can stay, since they still describe the values.

A test should pin each constant to its literal value, so that a change to the shared definition cannot quietly change what goes over the wire. It should also post the logout, toast and login-invalid events and check that the subscribers react as before.